The /reportdelete <name> command does not actually remove the named player's report. It touches the sender's own entries instead and leaves the reported player in both stores, so /reports keeps listing them. A console /report can also bring deleted entries back. Deleting a report should fully remove it.

Right now, once the cfg.contains(args[0]) check passes, the command sets p.getName() + "." + p.getUniqueId() to an empty string. That writes a key under the sender, not the target. It then checks reports.contains(p.getName()) and blanks the sender's Reason, again using the sender's name. The comment admits the key stays, so contains() still finds it afterwards. The named player is never removed. I'll set args[0] to null in both cfg and reports so the whole section goes away. Before the contains check I'll also reload cfg from file, as is already done for reports. Each command keeps its own copy, so without a reload the save would drop or resurrect entries written by other commands.

For the same stale-copy reason, Report needs to load cfg in the player branch and load both stores in the console branch. The Liste comment about empty-reason entries will be out of date and should go. Tests should pin three things. Deleting Steve leaves Alice's report listed. A second delete of Steve reports that he is not reported. A console report after the delete writes only Bob to list.yml and leaves Steve absent from reported.yml.